The shared refresh loading state reuses the name ErrorState, which the submit loading state and the settings screen's own state also use, and its data flag is named differently from the rest of the loading API. The refresh types should get distinct, consistent names so consumers read clearly, without changing how settings screens behave.

Today CombineSettingsStates maps the refresh mode three ways. RefreshLoading becomes the idle state. The refresh ErrorState becomes the settings ErrorState carrying its reason. RefreshData becomes OptinData, with isRefreshing read from refreshMode.isRefreshing. getErrorReason prefers a submit error's reason and otherwise falls back to a refresh error's reason. Once the refresh error type and the data flag are renamed at their source, this file has to follow: both type checks and the flag read need updating. Renaming at the source is better than an import alias in each consumer. I keep the fully qualified name because the submit package still has an ErrorState and this file has its own.

The mapping logic itself must not change. MapStateCollector probably needs the same type update, and other consumers need a look. A test should pin down three things: a submit error takes precedence over a refresh error, a refresh error maps to ErrorState with the same reason, and isRefreshing mirrors the loading flag.